The scan callbacks post their delayed UI work through a runnable class that lives in the androidx.activity package and has an unclear name. Screen code should instead use a project-owned, clearly named runnable, so it stops depending on a class parked inside a library namespace.

In ModeResponseCallback, two paths post delayed work on the rootView. The scan-error branch plays the beep and posts after 1500 ms. The item-inserted path posts after 200 ms. Both build the runnable as androidx.activity.d_2 with an integer selector (28 and 25) and the screen instance. That type name says nothing about its role, and it sits in a library package it doesn't belong to. The same pattern turns up in PermissionActivity (selector 26), and there is a sibling i_2 lambda in androidx.fragment.app.

I'm replacing these with agreement.ScreenRunnable and ScreenLambda. They take the same (selector, target) arguments, so each call site is a straight swap: the selectors and delays stay unchanged. I'm keeping the selector dispatch rather than splitting it into separate classes, because that keeps this change mechanical.

The things to check:
- ScreenRunnable maps 25, 26 and 28 to exactly the behaviour d_2 had.
- Any remaining callers of d_2 and i_2 are updated before the old types go.
- This file gets the import it needs.

A test should pin that a scan error still re-enables the screen after the delay, and that inserting an item still triggers the 200 ms follow-up.